The site structure loader builds display strings from a link's target, even though the rest of the code base is moving to addressing links by URL. The label should be derived from the link's URL, so the site structure view stays consistent with the other views.

Right now the mapping lambda in SiteStructureLoader takes `link.getTarget()` as the base string. If the link's owner is the previous-crawl session (`sesReference.getSession(DiffType.DIFF_PREVIOUS)`), it first passes that string through `DiffResolver.translate` with the results view. When translation returns null, it falls back to the raw target. The result then goes to `UrlDisplay.toDisplayUrl`. The graph builder now reads `rootEntry.getUrl()`, and other callers key on `getUrl()`. That makes this loader the one place still using the target accessor, so labels and diff translation could key on something different from everything else.

I'll switch all three uses to `getUrl()`: the translate argument, the non-previous branch and the null fallback. I'll leave the branching as it is. Converting only the translate call and keeping the target in the fallbacks would mix keys. The comment also needs updating to say "raw URL". A test should check three things. First, a previous-session link has its URL translated. Second, a null translation falls back to the URL. Third, a link owned by another session shows its plain URL.